The ViewPager page-change listeners in our tab selector screens use meaningless parameter names like arg0, arg1 and arg2, plus a local called "one". That makes the cursor-positioning math hard to read and check. Give them descriptive names without changing behaviour.

In SelectMemberOrDepartmentActivity the scroll listener's onPageScrolled takes (arg0, arg1, offset). It computes "one" as offset / 2 and sets the cursor's LinearLayout leftMargin to one plus mCursorImWidth times arg0. onPageScrollStateChanged takes arg0 and does nothing. The arithmetic is correct, but the comment above it speaks of page and offset, which the code's names do not reflect. I will rename to position and positionOffset, and "one" to halfOffset, and call the state argument state. I'm leaving the third parameter as offset, because it is already readable and the comment refers to it. This is a pure rename, so the formula and the LinearLayout cast stay exactly as they are.

The sibling selector activities share this listener pattern, so I'll rename them the same way in that pass for consistency. Their casts differ: one uses RelativeLayout, another uses MarginLayoutParams, and one calls layout() directly. I leave those casts alone. No behaviour changes, so a test would only need to pin down that the cursor's leftMargin still equals half the pixel offset plus width times position during a swipe. For example, width 540 on page 0 dragged by 400 gives 200.